In the credential save path in ActionLambda, the GCM initialization vector is held in a local named ComposeUiNodeSetter. The name is meaningless and makes the IV-plus-ciphertext layout hard to follow. The matching read path in SuspendTask uses the same odd name. Both should read clearly as the IV, with behaviour unchanged.

The save path takes the IV from `cipher.iv`, copies it into a buffer sized for the IV plus the ciphertext from `doFinal`, and then writes the ciphertext in after the IV. The comment already says the stored value is the IV followed by the ciphertext. The local's name, ComposeUiNodeSetter, is unclear and unrelated to any of that, so a reader has to trace its origin to learn it is the IV. Renaming it to `iv` makes the `Arrays.copyOf` and `System.arraycopy` offsets read directly against that comment.

The rename is purely local, so the stored bytes and offsets stay the same and preferences written before the change remain readable. The decrypt side in SuspendTask slices the first 12 bytes into a variable with the same name and passes it to GCMParameterSpec. I rename it to `iv` too, so the two halves of the format match. A round-trip test still makes sense: save a credential and URL, read them back, and check the IV prefix still lines up with the 12-byte slice on decrypt.